The todo list always asks the server for items with an empty status, so the user cannot see only items in a given state. Requests should carry the status the fragment is showing, in both the per-module and the all-modules case, so the list matches the chosen filter.

TodoListFragment fetches todos through TodoListPresenterImpl.getTodoList in two branches. When there is more than one group module and defaultChooseTagIndex is not 0, it passes the comId and moduleId of groupModules at defaultChooseTagIndex-1. Otherwise it passes an empty comId. Both branches hard-code "" for the status argument, so the backend never gets a status filter. Whatever status the fragment is meant to show is lost before the request is made.

I plan to replace the empty string in both calls with a getStatus() value. That lets the base class or subclasses say which status they represent, and avoids copying the fetch logic into each one. Other files need changes too: probably a getStatus() in BaseTodoListFragment that returns "" by default, so the current behaviour stays, and overrides where a status applies. A test should check that both branches pass getStatus() through, and that the default case still sends an empty status.